After pausing a track, the position the media service reports slips away from where it was paused as later polls come in, instead of staying put. A paused track should keep its position, for example 1 s, through any number of polls, so the HUD shows the right time.

Right now each poll back-dates `startedAt` from `now` by the media position, capped at the duration. For the same paused track, though, `pausedAt` is held at the first observed pause time so that the pause ages and expires in `isValid`. The elapsed position is probably derived from `pausedAt` minus `startedAt` while paused. So every later poll moves `startedAt` forward while `pausedAt` stays fixed, and the reported position shrinks by however long the track has been paused.

The fix is to anchor `startedAt` on the same instant the pause is measured from. I'll use `now` when playing and `pausedAt` when not, which means computing `startedAt` after `pausedAt`. I'm keeping the first-seen pause time as it is, since expiry depends on it. On the first paused poll `pausedAt` equals `now`, so nothing changes there, and the duration cap also stays as it is. A HUD test should pause the player, let a couple of polls pass with real sleeps, and assert that `positionMs` still returns 1000.